The asset manager that downloads effect packs calls Volley and the event bus through single-letter names whose meaning is unclear, such as `s`, `q`, `a(...)` and `c(...)`. These are not the names the libraries publish, so the code probably does not build against the real Volley and Otto. It should use the proper library API and keep its behaviour: fetching pack details and announcing `PackDownloaded` when a pack is complete.

Right now the class imports `com.android.volley.s` and `com.android.volley.toolbox.q`. It queues a request with `getQueue().a(new q(method, url, rootObj, new s<JSONObject>() {...}, null))` and announces finished packs with `BusProvider.getInstance().c(...)`. Those names don't match anything Volley or Otto expose. `R1Net.getQueue()` returns a Volley `RequestQueue`, whose method is `add`. The request with a JSON body and a listener is `JsonObjectRequest`, and its listener type is `Response.Listener<JSONObject>`. On an Otto bus, sending an event is `post`. So the cause is just the wrong names. The logic around them is sound, and I keep it as it is. That logic covers merging the response into the pack via `packFromJSON` and, when there are no assets, setting `assetsDownloaded`, storing the manifest and posting the event.

I rename in place and don't wrap or rework anything. The same fix runs through the manifest manager and its Gson calls, so this class needs to match. One detail: the manifest manager passes a literal `null` body and casts it to `JSONObject` to pick between the constructor overloads. Here the body is the `rootObj` variable, which is probably already typed as `JSONObject`, so there is no ambiguity, but I should check that. The error listener stays `null`, as before. I need to rename all three places that post `PackDownloaded`, including the two inside `Runnable`s. For a test, the module has to compile. Then a pack with no assets should end up `assetsDownloaded` and trigger exactly one `PackDownloaded` with its `product_id`.